The list screens all keep their loaded rows in a field named `meizis`. These include the returned-articles list (TuiHui_List), search, liked articles and study records. The name has nothing to do with what the lists hold, which are articles, as `Brick` rows. It makes the adapter, the click handlers and the `AsyncTask` loaders harder to read, and the comments that explain the load/refresh flow repeat the misleading name. I want the field named for what it holds, consistently on every such screen. List behaviour must stay exactly the same.

In this screen, `meizis` is a `List<Brick>` field that backs the RecyclerView. `setdate` resets it to a fresh list. The adapter reads it in `onBindViewHolder` and `getItemCount`, and the item click handler indexes into it with `getChildAdapterPosition` to build the intent for the detail screen. In `GetData.onPostExecute`, the `LOAD_FIRST` and `LOAD_UP` branches replace it with `temp`, and `LOAD_DOWN` appends `temp` to it. The `-1` error branch and the first-load/refresh branches check its size to decide whether `no_mess` is visible. So the field is the single source of truth for the list, and its name tells the reader nothing about that.

I'm renaming it to `articles`. That matches what the rows are and what the loader fetches, since the URL is built from `sourceConfig.myarticles` and parsed by `getjson_myarticles_tuihui`. Other names come to mind. `bricks` follows the element type, but `Brick` itself is an opaque name. A screen-specific name would break the consistency I want across the sibling screens. `articles` works for all of them: this one, Search_Activity, WoDianZanDe_Activity and XueXiJiLu_Activity2. They share the same `setdate`/`GetData`/`MyAdapter` shape, so one name across all of them keeps them easy to compare.

This is a pure rename, so every reference has to move together. That means the declaration, the reset in `setdate`, both adapter methods, the click handler, and every branch of `onPostExecute`. The comments that name the field need updating too. There is the note on `temp` saying the rows go into the list on the UI thread. There is also the `LOAD_FIRST` note in `doInBackground` explaining that the list is replaced rather than cleared, and that the adapter reads the field on every call. That last note matters. The replace-instead-of-clear behaviour only works because the adapter reads the field by name each time and never caches the list, and the rename must not change that. Java won't compile if any use is missed, and since the field is private, nothing outside the class can reference it. Even so, I'll search the project for remaining `meizis` occurrences, because further list screens probably use the same pattern.

I'm deliberately not touching the behaviour around the field. The odd double construction in `setdate` stays as it is: `mAdapter` is assigned, then assigned again inside `setAdapter`. The replace-versus-append split also stays. So does the rule that `LOAD_DOWN` never changes the empty-state view, and the way a failed request only shows `no_mess` when nothing is loaded yet. Folding cleanups into a rename would make the rename harder to review. Any of those belong in a separate change.

One thing needs a careful look while editing: local variable names inside the adapter. Here the locals are `brick` in both `onBindViewHolder` and the click handler. Search_Activity and WoDianZanDe_Activity use `ec` instead. None of them is called `articles`, so nothing shadows the new field name. I'll keep the locals as they are.

A test should pin down that nothing observable changed. A first load with rows shows them and hides `no_mess`. A first load that returns nothing shows `no_mess`. A refresh replaces the list rather than adding to it. Load-more appends, so `getItemCount` grows by the size of the fetched page. A failed request with an empty list shows `no_mess` and the network-error toast. Tapping a row still opens the detail screen with the id and return reason of the article at that position. Beyond that, the main check is a successful build of every changed screen.